Paying a bill in several parts can get stuck on the last part. If the amounts charged add up to the bill in money terms but not exactly as floating-point numbers, the final payment dialog still offers "continue" instead of "new". For example, a 10.63 bill paid as 3.55, 3.54 and 3.54 sums to 10.629999999999999. The cashier then cannot close the order, and it is never stored with its parts or uploaded. When the charged total matches the remaining amount at the app's decimal precision, the last payment should finish the split like any other.

In SplitActivity, after a row is charged, the dialog compares the running charged total, charge_amt, with the remaining amount, rem_amt, using plain double equality. If they are equal, it hides btncontnue and shows btnnew so the order can be finished. Otherwise it shows "continue" so the next row can be charged. That works for friendly amounts like two halves of 17.60, but it is fragile as soon as the parts are decimals that doubles cannot represent exactly.

The cause is accumulation error. Adding 3.55, 3.54 and 3.54 as doubles gives 10.629999999999999, not 10.63. The equality fails on the last row, the dialog offers "continue" again, and with nothing left to charge the order never reaches the point where it is saved and uploaded. Nothing is wrong with the amounts the cashier entered; only the comparison is too strict.

I want to compare at the precision the app actually works in. AppConst.setdecimalfmt already exists to format amounts to the configured decimals, so I'll pass charge_amt through it with the context before comparing it to rem_amt. rem_amt is probably already held at that precision, which is why I round only the charged side. That needs a check, because if it were not, the rounded value could still miss. An epsilon comparison or a switch to BigDecimal would also work. But an epsilon adds a magic tolerance that has nothing to do with the currency's decimals, and BigDecimal would mean reworking how the activity stores its amounts. Rounding with the app's own helper keeps the decision consistent with what the cashier sees on screen. The else branch, which shows "continue", stays as it is, and I'll update the comment to say the comparison is made at the app's decimals.

Edge cases to think through: a genuinely short total must still show "continue". Rounding to the displayed decimals cannot turn a one-cent shortfall into a match, because a cent difference survives formatting at two decimals. It is also worth making sure the earlier rows still show "continue" after this change, which they should because their running totals are well below the remainder.

The existing two-way split test never hits the problem, so I'll replace it with a case that does. The test signs in, adds a 10% VAT tax and a Food category using it, and adds Samosa at 1.75 and Chai at 2.20. It rings up three Samosas and two Chais and asserts the total reads 10.63. It then opens the split screen and bumps the row count to three with imgdinc. Each row should offer 3.54. The test edits the first row's field to 3.55, leaving 3.54 in the other two.

The test then charges two rows, checking that "continue" is visible each time, and expects one row to remain. Charging the last row should let the order finish. After running the upload service, the stored order should have is_split "yes", grand_total "10.63", and split_data with three parts: 3.55, 3.54 and 3.54, in that order. This pins down both the rounding at the comparison and that the hand-edited amount is the one recorded.